When several APN activations are requested at once, each line's details can be mixed up with those of the line processed before it. The error shown and logged when the lacode value is missing also wrongly says the company tax number is missing. One tax-number log message has a corrupted character. Each line should carry only its own data, and every error should name the field that is actually missing.

The loop over msisdns looks up each line's toskaProduct and then fills in a shared `product` variable that is declared outside the loop. No new instance is made per iteration. Any field that one iteration sets and the next does not overwrite therefore carries over, for example between the Prepaid GSM branch (base type 23 or 2) and the other branches. That object is probably used later for the order or passed to insertErrorLog. I will create a new Product at the top of each iteration, which is the smallest fix. Clearing fields one by one would break as soon as a field is added. I still need to check whether anything after the loop depends on `product` holding the last line's state.

In the validation block, the laCode branch logs "lacode değeri doldurulamadı." but sends the tax-number text to both insertErrorLog and setErrorDesc, and the insertErrorLog text even has a "değerid" typo. I will use the lacode message in all three places. The tax-number logger.error line has a corrupted trailing character, so I will make it match the insertErrorLog text next to it. A test should run at least two lines with different base types and check that each one's recorded product has no leftover values. It should also check that a missing laCode returns error code 1 with the lacode description.